When loading more orders in the order manager list fails, the next load-more attempt skips a page, because the page counter already moved ahead even though nothing arrived. Retrying should request the same page again so no orders go missing from the list.

Right now the load routine increments pageNum before building the request whenever `more` is true, and sends pageNum as the "pageNum" parameter. If that call fails, or comes back with no data in the body, pageNum stays bumped anyway. The next load-more then asks for the page after it, so a whole page of orders is silently skipped. A refresh resets pageNum to 1 and calls setNoMoreData(false). That part is fine.

I'll work out the target page into a local value: pageNum + 1 for load-more, 1 for a refresh. That value goes in the request, and pageNum is only set to it inside onResponse once pageModel is non-null. Undoing the increment in failure handlers would mean catching every error path. Committing only on success avoids that. The refresh branch still resets pageNum to 1 right away, as it does today. A test should fail a load-more and check that the retry requests the same page number.